This file still imports DeepLink and PinCheckResult from packages they no longer live in. DeepLink now sits in the deeplink package, and PinCheckResult sits in app.entrance.ui. Until the imports point to the new locations, the file won't compile. It should build against the new layout with no change in behaviour.

This file imports DeepLink from the links package and PinCheckResult from results, next to many sibling types such as PinCheckPassed, PinCheckIncorrect and PinCheckAuthBlocked. DeepLink has moved into a deeplink package. PinCheckResult has moved into app.entrance.ui, while its siblings probably stay in results. The fix is to repoint those two imports at the new packages. I'm not adding typealiases in the old packages, because that would only keep the stale layout alive.

There is an edge case in the split. PinCheckResult now lives apart from its result subtypes, so any sealed relationship or exhaustive when over it needs a look. Kotlin requires sealed subclasses to share a module and package, so the moved type and PinCheckPassed and the others probably have to line up. Other callers of links.DeepLink and results.PinCheckResult elsewhere need the same import update. A clean compile is the main check. A test that walks a pin check through each result branch would confirm nothing changed at runtime.